Several model classes import kotlinx.datetime types under opaque aliases such as B_2, F_2 and u_2, so field types like TaskDetails.dueDate are hard to read. These declarations should use the real type names, with no change in behaviour or parceling.

TaskDetails currently imports kotlinx.datetime.LocalDateTime as B_2. It uses that alias for dueDate and createdAt and in the @TypeParceler annotation that pairs nullable date-times with NullableLocalDateTimeParceler. The alias name is unclear and tells a reader nothing, while the underlying type is just LocalDateTime. The fix is to import LocalDateTime plainly and substitute it everywhere the alias appeared. Nothing here has a conflicting LocalDateTime that would need an alias. The same aliases occur elsewhere: RoleNote with B_2 and F_2 for TimeZone, and Note3 and ProfileNoteUpdate with u_2 for Instant. I'll give those the same treatment, and other files probably need a look for leftover aliases.

This is a type-identical rename, so the parceler still matches LocalDateTime? and the default values stay null. No runtime behaviour should change. A compile is the main check. A parcel round-trip test of TaskDetails with a non-null and a null dueDate would confirm the parceler is still applied.